In the player's next-episode handler, the value returned by `playerViewModel.onNextEpisodeClick()` is a season, but the local variable holding it is called `nextEpisode`. The name misleads anyone reading the season-change logic. Rename it so the code says what the value is, and leave behaviour unchanged.

In `onNextEpisodeClick`, I save `playerViewModel.currentSeason` as `prevSeason` before the advance. I then compare it with whatever `playerViewModel.onNextEpisodeClick()` returns. That value also goes to `getSeasonPosition` and supplies the `.id` passed to `seasonItemInteractionListener.onSeasonClicked`. So it is a season, and the name `nextEpisode` suggests an episode. That makes the comparison with `prevSeason` look like a type mix-up when it isn't. Renaming it `nextSeason` fixes the confusion.

This is a pure local rename. The early return on null, the inequality check, the position lookup and the reset of `continueWatchingPosition` to 0.0 all keep their current behaviour. Nothing outside this method refers to the local, so nothing else has to change. The view model's function name could arguably be clearer too, but that is a wider change, and I'd check its other callers before touching it. No new test is needed. Existing coverage of season switching on next-episode should still pass.